Several classes use names that are confusing or break Java conventions. Examples are instance fields in constant-style capitals like ISSHOWRED, ISDELETE and CHANNEL, vague names like arr and str, and the typo plantType. Rename them to readable camelCase names so the code is easier to follow, with no change in behaviour.

In CollectListAdapter, the mutable boolean that decides whether each row shows its delete icon is named ISSHOWRED. All-caps suggests a static final constant, yet the constructor and setIsShowRed both assign it, and getView reads it to set mDeleteCollect to VISIBLE or GONE. Renaming it to isShowRed fixes that misleading signal. I keep the public setIsShowRed signature as it is, because MyCollectActivity calls it. The getView logic is unchanged: both branches stay, since a recycled row keeps its old visibility. setIsShowRed still does not redraw rows, so callers must still call notifyDataSetChanged.

The other files get the same kind of cleanup. ISDELETE becomes isNormalMode, which matches its documented meaning that true is normal mode. Field and local renames are private and touch no serialized names. PaymentRequest's fields stay untouched because Gson uses them as JSON keys. This is pure refactoring with nothing new to test, so it is enough that the build compiles and the delete-mode toggle behaves as before.